Several UI names in the settings and preset screens no longer say what the things are. The common clickable text button, used for OK, Yes/No, option lists and preset items, is named as if it were a secret-code label. The action behind the settings "show credits" item has a generic "extra" name. This makes the menus hard to read and easy to misuse. I want these pieces renamed so each name matches its role, with no change to how any screen looks or behaves.

Right now SettingsScreen builds every text button it shows as a SecretCodeLabel, constructed with sound16. That covers the OK button in the blurb dialog, the landscape options that iterate MusicConstants.indexes, the portrait options that iterate alternateIndexes, and the buffer-size options from MusicConstants.bufferSizes. The credits entry is wired to an ExtraAction runnable. None of these is a secret-code label. They are ordinary text buttons that take help text and show a neutral, enabled or accent state. "Extra" says nothing about what the runnable does, which is to show the credits. The same class is used in ConfirmScreen, PresetEditMenu, PresetListMenu, ActivatorScreen, MachinePanel, CriteriaMenu and TransitionRulesMenu, so the bad name spreads through every menu.

I'll rename the class to HelpTextButton, which fits HelpIconButton and HelpLcdText, and call the credits runnable ShowCreditsAction. Adding a subclass or alias and keeping the old name alive would leave two names for one widget, and that is the confusion I'm trying to remove. A straight rename keeps the constructors, including the three-argument form that createPresetItem and MachinePanel pass unitSize and -1.0f to. It also keeps the sizer, textController, showNeutral and setText calls, so behaviour stays the same. I'll tidy a few other misleading names while I'm here. The cancel listener becomes CancelEditClickListener, because it restores the draft snapshot and applies nothing, and its comment gets updated to match. The save listener and the NoiseRule cast in WidgetsTest get fixed the same way.

PresetsMenu.createPresetItem changes its return type, so every caller that stores the result has to be updated. Remaining references in files I haven't touched yet still need a search. The test that checks help text for each widget type should still pass with page.bachTuning now labelled HelpTextButton. A full build is the real check that no stale reference is left behind.